When the honour wall cannot load, nothing happens: the screen stays empty with no offline notice and no way to retry. A retry would also ask for the next page rather than the one that failed. A failed load should show the offline layout with its retry link, and tapping retry should fetch the same page again and show the honours.

Right now getMyHonors and getUserHonors in NetworkManager attach errorListener("getMyHonors"), which probably only logs. HonorsLoadCallback.onFailure is never reached, and it is empty anyway. On top of that, loadHonors passes pageOffset++, so every call advances the page, including a retry. I'll route both requests through toErrorListener with the callback, the same way other requests hand failures back. onFailure will then send message 512 to the activity handler to bring up the offline layout with its retry link. I'll move the pageOffset increment into onSuccess, so the offset only advances once a page has actually arrived. That means pageOffset has to become package-visible so the callback can reach it. Decrementing the offset in onFailure would also work, but it is more fragile than advancing only on success.

The test in HonorsActivityTest forces a failure by pointing http.proxyPort at 9. It opens the own wall and waits for noNetworkLayout to become visible. Then it restores the port before retrying, so the retry can go through. Next it finds fail_desp_text and triggers the ClickableSpan in its text. It should pin down that the adapter ends with one honour and that noHonorsLayout stays GONE. That is probably only true if the retry asked for the same offset again and not the page after it.